The daily salavat at 08:00 only plays if its sound (sound17) has already been downloaded next to the app's data. On a fresh install, or before that download finishes, the reminder fires and plays nothing. The salavat should ship with the app, so the 08:00 reminder always has something to play.

Separately, on the missed-prayers (qaza) counter screen, a two-digit count typed into a counter and confirmed with the keyboard's done key is saved, but the field is too narrow to show it in full. The whole number should be visible.

Today AzanHelper.startPlayback, called for the salavat mode, hands PlaybackService a URI built from AppUtils.getAudioPath(context, "sound17"). That is a file URI pointing at a downloaded copy, and the test writes a one-byte file there so playback has something to find. So the salavat is treated as a player-list sound that has to be fetched first. I want sound17 bundled as a raw resource and the service to get an android.resource URI for it, mobi.teldavex.SayAzan/raw/sound17. The other option the code suggests is fetching it ahead of time, like other downloadable sounds. That still leaves a window where nothing plays, and this sound is short and used every day. The same bundling seems to be happening for the default muezzin and the recitation fallback, so this fits that direction. I don't need to check how the resolver picks between a downloaded file and the bundled one, so a resource id alone is enough.

The test should stop creating the fake file, assert the exact resource URI in the "URI" extra, and open that URI through the ContentResolver. Checking the string alone would pass even if the raw file were never packaged. Opening the stream proves the resource really exists. CALL_MODE 7 and starting PlaybackService from the intent stay as they are.

For the counter, the cause is probably the width of the EditText inside the NumberPicker layout (child index 1). It is sized for a single digit, so "12" gets clipped even though GHAZA_0 stores 12. The fix belongs in the layout or styling of that field, not in how the value is saved. Saving on IME_ACTION_DONE already works, and the test keeps checking it, now with 12 instead of 5.

To pin down the width, the test has to measure real text. It needs Robolectric's native graphics mode on that test method, because otherwise measureText and layout widths don't reflect real rendering. After typing "12" and pressing done, it idles the main looper so layout runs. Then it asserts that the measured width of "12" fits within the field's width minus its total left and right padding. A two-digit value is the realistic edge case. Counts above 99 may need a look too, but two digits is what this change commits to.